The transaction-list refresh listener, like the other pull-to-refresh listeners, implements a pull-to-refresh interface with an unclear single-letter name, `l`, and overrides `a`. The code is hard to read and does not line up with the library's public listener API. It should use the library's named refresh listener so its purpose is plain.

Today `MyTransactionRefreshListener` implements `com.handmark.pulltorefresh.library.l` and overrides `a(PullToRefreshBase)`, which calls `activity.onPageReady()`. Nothing in those names says what they mean, so a reader cannot tell this is the pull-down refresh callback. I'll switch it to `PullToRefreshBase.OnRefreshListener` and rename the override to `onRefresh(PullToRefreshBase)`. The body stays the same, and so do the constructor and the stored activity. I'm not adding a wrapper or adapter around `l`. The nested interface inside `PullToRefreshBase` is the natural home, because that class is already imported here.

This only works if the library actually exposes `OnRefreshListener` with `onRefresh`, so the library side still needs a check. The same rename has to go through the sibling listeners for nearby cars, the message center and meal cards. The `j` listeners move to `OnLastItemVisibleListener.onLastItemVisible`. A test should trigger a refresh and confirm that `onPageReady` still runs once per pull.